The renderer fragment's playback control and playback-speed accessors are inconsistent with how accessory fragments now read them. Callers use call-style or differently named accessors such as playerControl(), player() and mediaPlayer. The renderer should expose playerControl and playbackSpeed as plain properties. Every accessory can then reach the same lazily created control objects in one uniform way.

Right now BaseAudioPlayerAidlRenderFragment keeps two private lazy fields, playerControl (a ServicePlayerControl) and speedControl (a ServiceSpeedControl). It then overrides getPlayerControl() and getPlaybackSpeed() to hand them out. The accessory fragments are moving to property access on the renderer, such as renderer.playerControl and renderer.playStateLiveData. So the renderer contract is probably becoming Kotlin properties, and those getter overrides will no longer match it.

The simplest fix is to turn the lazy fields into overrides directly. I rename speedControl to playbackSpeed and delete the two getter functions. That keeps the "created lazily and reused" guarantee: every read still returns the same instance, and I avoid adding a wrapper property that would duplicate state. The interface or base class declaring these members still needs a look to confirm the names and types match. Other renderer implementations probably need the same conversion. A test should check that repeated reads of playerControl and playbackSpeed return the identical object.